The detail command classes, CSGNInvoiceDetailCommand among them, set up date formatters and a current-date object in their default-value setup that are never used. They also carry the imports those need. This dead code clutters the classes and misleads readers into expecting date defaults. It should go, with no change in behaviour.

In CSGNInvoiceDetailCommand the default-value method opens its try block by creating two SimpleDateFormat instances, dateFormatter and datetimeFormatter, and a Date called nullDate. None of them appears anywhere in the column default assignments. DocKey and DtlKey get -1, and the rest are plain literals as far as I can tell. The only reason SimpleDateFormat and Date are imported is those three locals. Removing them and the two imports changes no default and leaves the try block covering the same calls. A SimpleDateFormat constructor with a fixed valid pattern won't throw, so no exception path goes away either.

The same leftover pattern shows up in the cash sales, invoice, delivery order, AR payment, sales order and stock take detail commands. DebtorAgingDetailAdapter has an unused inFormat too, so I'll clean those in the same sweep. Before dropping each import I still need to confirm nothing else in that file uses it. A compile, plus a check that new rows still get the same defaults, is enough to pin this down.